Editing a print template is inconsistent with creating one. The save action accepts xls, jasper, raq and rpg files, but update rejects raq and rpg with a message that names only xsl and jasper. Submitting an edit without a new file, for example to change only the report title, does nothing, so the change is lost. Edits should accept the same file types as save, and title-only edits should persist while keeping the stored template body.

In the template action's update method, all the work happens inside the check that both theFile and theFileFileName are non-null. When no file is uploaded there is no else branch. Nothing reaches printTemplateManageService.update, probably no message is set, and the method falls through to "edit". Inside that branch the type check allows only names ending in ".xls" or "jasper", while save also allows "rpg" and "raq". So a raq template that was saved cannot be replaced. I will widen the update check to match save and change the rejection text to "模板文件必须是xsl，jasper，raq，rpg文件". On a rejected update the action still reloads the report into data, and I keep that. For the file-less case I will call the service update with the report built from the DTO, throw AppException when the count is not exactly 1, and otherwise set "操作成功". I am not sure a null reportBody leaves the stored body alone. That depends on the update mapping and needs a look, so the test checks the download afterwards. While editing I am also moving the FileInputStream reads into try-with-resources.

The test pins down several cases. A title-only update returns "操作成功". toEdit then reports the new reportTitle, and the download still returns the earlier jasper bytes. A .txt upload is refused with the new message, and fileName in the data is still "a.xls". A .raq upload now succeeds.